RideUpdateHandler does not build. Several of its imports name packages and types that the project does not have: the builder collection and map types, the font loader, the preferences provider and the text range type. The code also reaches into the preference objects through member names that those objects do not expose. The marketing-event bookkeeping and the one-time pickup-time tutorial flag are written against these names. The file should compile against the types the project really provides, and the ride-update behaviour, including those preference reads and writes, should stay exactly as it is.

Right now the handler imports `containers.BuilderCollection`, `containers.BuilderMap`, `fonts.FontLoader`, `prefs.PreferencesProvider` and `ranges.TextRange`, and none of those resolve. In the marketing-event path it calls `PreferencesProvider.preferences()`. It reads `shownMarketingEvents()` as a function and writes through `sharedPreferences.edit()`. It then rebuilds the stored list as the stored ids that are still offered, in offered order, writes it back, and reads it again so the later check sees the pruned list. The pickup-time tutorial path casts `tutorialHelper.storage` to `AppPreferences`, reads `tutorialPreferences` for the `ref_pickup_time_tuto` flag, and sets it once.

The cause is naming, not logic. The app's preferences come from `AppContext.preferences()`. Elsewhere, `CallbackHandler` is being moved to reach the shared preferences through `prefs`, which suggests that is the real member name. On the same object the shown-events value is probably a property, not a function. On `AppPreferences`, the tutorial store is probably exposed as `tutoPrefs`.

I could rename every call site to the real types. Import aliases are less churn: `AppContext as PreferencesProvider`, `kotlin.collections.AbstractCollection`/`AbstractMap` as the builder names, `ResourcesCompat as FontLoader`, and `kotlin.ranges.IntRange as TextRange`. The body then stays readable and untouched except where member names really differ. Those few member accesses I fix directly: `shownMarketingEvents` becomes a property read, `sharedPreferences` becomes `prefs`, and `tutorialPreferences` becomes `tutoPrefs`.

The aliases only help if each usage in the file fits the real type's API. Every use of `FontLoader`, `TextRange` and the builder types still needs a look. For example, `ResourcesCompat` has to offer whatever font call is made, and `IntRange` has its own members and is not built the same way as an arbitrary range class.

Behaviour must not move. The pruning still writes to the `shown_marketing_events` key, still reads back after the write, and still considers only the first offered event. The tutorial flag is still checked and set under `ref_pickup_time_tuto`, and is set only when `DynamiteLoader.isDisplayed(rideInfo)` holds.

A test should pin down the pruning: stored [a, b, c] with offered [b, d] gives [b], and nothing stored writes an empty array. It should also check that the spotlight is created only the first time, with the flag persisted afterwards.